The Vivint home-security activity no longer builds against the current shared code. Its calls to the error-dialog helper, the Vivint navigation composable, the base activity's analytics page-name hook and the file utility singleton no longer line up with how those are declared now. The activity needs to compile again and keep behaving exactly as before: the error dialog still closes it, it still reports no page of its own, and PDFs still open in a popup.

Right now the activity calls `DialogHelper.showErrorDialog(activity = this)` and `VivHbeNavigation(navigationManager = this, ...)` with named arguments. In Kotlin, named arguments bind to parameter names, so renaming a parameter on the callee's side breaks the call even when the type is the same. The callees probably name these parameters `baseActivity` and `vivHbeNavigationManager` now. I could switch to positional arguments and ignore the names, but the named style keeps the calls readable and matches the rest of the file. So I'll keep named arguments and update them to the new names.

The activity overrides `analyticsPageName` as a property getter that returns null. `BaseActivity` probably now declares the hook as a function, `getAnalyticsPageName()`, so a property override no longer matches anything. I'll override the function instead and still return null. The KDoc above it stays accurate: the navigation graph's screens report their own pages. Similarly, `FileUtil.getInstance()` probably gives way to an `instance` property, so the call in `showPdf` becomes `FileUtil.instance`. The suffix handling stays as it is, so both "a" and "a.pdf" still resolve to "a.pdf".

Nothing about behavior should change. The Error branch still calls `finish()` from the dialog callback, Loading and the valid state are untouched, and `callSupport` is untouched. Other callers of these helpers probably need the same updates, so I still need to check for them across the project. A test should pin down three things: the page name is null, an Error state finishes the activity after the dialog is dismissed, and `showPdf` passes the single-".pdf" URL to `FileUtil`. Beyond that, the build succeeding is the main check.